Many click handlers across the screens pass the button-press animation as the raw integer 2130771986 instead of a named resource reference. That number is opaque, and it breaks silently if resource IDs shift between builds. Every such handler should point at the named button-click animation resource.

In GrandQuestDialog the back, next and close handlers all declare `anim = 2130771986` in their `@ClickHandler` annotations. The same literal appears in many other screens: GrandDonateBuyFrames, the battle pass screens, GrandRadialMenu, the bingo screens, SeasonPassFragment and more. A bare integer gives no hint which animation it means. It also only works while the generated resource table happens to give that animation this exact value. I will replace it with `R.anim.btn_click`, which is a compile-time constant and so is still valid inside an annotation. I am keeping the behaviour identical and leaving cooldowns and handler bodies alone.

The `value` arguments that are still raw numbers, such as 2131363552 for the close button, are a separate question. I leave them alone for now, because finding which view name each one maps to needs its own checking. I still need to confirm that `btn_click` exists under res/anim and that no other screen keeps the literal. A build that compiles, plus a quick tap on each button to see the animation play, should be enough to confirm nothing changed.